The chunk-seeding code builds its Random seed by boxing x and z into Integer objects and calling hashCode on each. That reads as if some special hashing were involved when it is not. It also relies on the deprecated Integer constructor. The seed must stay numerically identical so that existing worlds keep the same Y offsets.

Right now the per-chunk Random is seeded with new Integer(x).hashCode()*31 plus new Integer(z).hashCode(). The comment above it has to explain that Integer.hashCode returns the value itself. So the boxing adds nothing but noise, a deprecated constructor and two throwaway allocations per call. I'll write the seed directly as x * 31 + z. That keeps the same int arithmetic, including the same silent wraparound on overflow. The result is widened to long exactly as before, so every chunk origin gets the same seed. I'll trim the comment so it no longer needs to justify hashCode, and I'll keep the worked example of x = 32, z = -16 giving 976.

Nothing else in the method changes. The six X/Y/Z draws and their order stay untouched. A test should pin the seed for that example, and for an overflowing pair, against the old boxed form.